The logistics state screen decides whether to show its "no logistics information" state from a field on the order detail, not from the result of the express query itself. The wanted behaviour is for that display to follow the code returned by the logistics lookup, where 196626 means no tracking data yet. The screen should also keep listing the order's products and their rows, so users see accurate tracking status next to their items.

Today the activity handles two pages in its data callback. The express-info page feeds pageDate.expressInfo.expressList into the adapter. The order-detail page (ActivityDataPage22) fills the company, tracking number and logo, builds product rows from orderDetail.productList, and calls updateInfoVisibility with orderDetail.logisticsState. That ties the empty-state display to a value the order carries, when the thing it should reflect is whether the express query came back with data. I'll move the updateInfoVisibility call into the express branch and pass pageDate.expressInfo.code, with a comment that 196626 means no logistics information yet. The visibility then tracks the same response that fills the list, and it no longer depends on the order-detail page arriving, or the order in which the two pages arrive.

Related model and view changes elsewhere rename things I use here. The order detail's product collection is now orderItems, and ProductItemHolder exposes its view through getRootView, as the popups in the product list now do. updateInfoVisibility probably needs a look to be sure it reads a return code and not the old state value. A test should check that code 196626 shows the empty-state view and a normal code shows the list.